Several JobIntentService classes each repeat the same block: run an AsyncTask, block on its result so the job and its wake lock outlast the fetch, and log if the wait is interrupted. Collect that duplicated wait-and-log logic into one shared place so every service behaves the same and future fixes happen once.

In TeamListDataService, onHandleWork checks WBUtils.isInternetConnected() and, if online, builds a TeamListTask and calls execute().get() inside a try/catch for InterruptedException and ExecutionException, logging "fetch interrupted" under the service's TAG. The blocking get() is deliberate: it keeps the job and its wake lock alive until the background fetch ends. MyWorkAIService, TodayDataService, NotificationCountService and WSTeamDataService carry near-identical copies, differing only in the task they run and, in WSTeamDataService, the log message.

I'll add a static helper in WBUtils that takes an AsyncTask<Void, Void, Void>, runs it, waits, and logs on interruption or failure. Each service then calls it, and the now-unused ExecutionException import goes away. The offline branch is untouched, so no task starts without a connection. One cost is that the log message becomes generic and no longer carries the service's TAG. TeamListTask and the other task classes need to be AsyncTask<Void, Void, Void> to compile against the helper, which I should confirm for each. A test should check that the helper returns only after doInBackground completes.